The shared composable lambdas used by the app theme have names that mislead readers. DARK_LAMBDA and LIGHT_LAMBDA suggest dark and light theme variants, yet one holds the screen-width content and the other wraps it in a full-size Surface. COMPOSABLE_CONTENT also says nothing about what it draws. They should be renamed after what they render, so theme code can be read without tracing bodies.

Right now ComposableLambdas holds two instances. DARK_LAMBDA wraps ContentLambda kind 0, SCREEN_WIDTH_CONTENT. LIGHT_LAMBDA wraps kind 1, COMPOSABLE_CONTENT, whose body calls ComposeCalls.Surface with fillMaxSize and the scheme's background, and nests DARK_LAMBDA inside. Nothing about either one depends on dark or light mode. The theme code, such as ThemeScaffoldLambda, passes LIGHT_LAMBDA to MaterialTheme whatever the mode, which invites a wrong reading. I plan a pure rename: SCREEN_WIDTH_LAMBDA, SURFACE_LAMBDA and SURFACE_CONTENT. I am not restructuring because the behaviour is already right and only the labels mislead. The composableLambdaInstance keys stay -1236019906 and -1698872029, so composition identity is unaffected.

The static initializer's temporary locals can go, and each instance can be built straight from the ContentLambda constants. The nesting comments need updating to match. I also have to update every reference in the theme classes and any further files that use the old names. A compile plus a search for leftover DARK_LAMBDA, LIGHT_LAMBDA or COMPOSABLE_CONTENT should catch them. A test, if any, only needs to confirm the theme still renders the Surface around the screen-width content.